Some comments in LineHeightTextView run past the project's line-length limit: the class Javadoc and two inline comments, one about the order in which line-height attributes are tried and one about reading the text appearance resource id. The style check probably flags them. These comments should be wrapped to fit the limit, with their wording left as it is, so the file passes the style check and stays easy to read.

Three comments in this class each have a line that goes over the column limit. The class Javadoc explains that the line height is applied only when MaterialAttributes.resolveBoolean returns true for textAppearanceLineHeightEnabled, which defaults to true. The comment above the readLineHeight call notes that android:lineHeight and then lineHeight are tried in that order, and that -1 means neither holds a line height. The comment above the getResourceId call for MaterialTextView_android_textAppearance says that -1 means unset, and in that case no line height is applied. I will break each one at a word boundary and keep the text word for word. The Javadoc continuation goes on a new " * " line, and the inline comments continue on a second "//" line at the same indentation.

I am changing only comments, so the constructor logic, the attribute lookups and the -1 sentinels behave exactly as they do now, and there is nothing new for a test to check. The long readLineHeight call with its inline int array is a code line and probably exceeds the limit too. Wrapping it would also be only a formatting change, but I am keeping this edit to comments. I should still check whether the style check flags that call and whether other files have the same problem.